The app's Robolectric tests each carry their own copies of the same helpers: handing a closed screen's result back to its parent, reading the latest alert, and resetting static state. The copies drift apart. On top of that, the cart test that changes the delivery address sometimes picks a shipping option while the order is still reloading. Helpers of this kind should live in one shared place, and the cart flow should wait until the reload has ended before choosing express.

CartTest still defines a private back(Activity parent, Activity child) that forwards the child's intent, result code and result intent through shadowOf(parent).receiveResult. It also has an alerted(String) check built on ShadowAlertDialog.getLatestAlertDialog. AccountTest has its own back, which also resumes the parent, plus its own alert() and clearMessageClock(). The shared test base is gaining this setup: clearing the message clock, the media info provider, and probably the back, alert and close helpers. So CartTest should drop its copies and lean on the inherited ones, along with the Activity and AlertDialog imports that go unused. I still need to confirm that the inherited back keeps the same signature and behaviour CartTest relies on, and that whatever replaces alerted() in CartTest's callers gives the same answer.

The flaky step comes after picking the new address. The current wait only checks that "王芳\n13900000009" appears in the post view. But choosing an address reloads the order, and the shipping choices reload with it. chooseExpress(post, 2) can therefore act on options that are about to be replaced. I'll extend the wait so it also requires R.id.loading to be View.GONE. The name alone isn't enough, because it can show before the loading indicator clears. The test then picks express only after the reload has ended.